The post screen mapper no longer fits the post view state models it fills. It still uses the old field names, depends on a shared helper base class and a rich-text content handler it should not need, and mislabels several values. The footer's isDeleted is set from the draft flag, and the donate permission goes into a field called isPinned. Locked posts also get no proper teaser. I want the mapper to fill the current header, footer and post view states correctly, with correct comment and donate flags, poll state, tags and video ids, so the post screen shows accurate data.

Today mapPost parses the stored content once and then builds three nested states. The header gets userName, avatarUrl, date, isDeleted, isDraft and items. The footer gets comments, isDeleted, reactionsState and isPinned. The post state has a long list of fields, including a rich-text copy produced by MultiplexHandler and VkVideoIds built by hand. The class extends AppUiHelpers2(11) only so it can override handleEvent, and it keeps a contentMapper field for the rich-text step. Those field names belong to a shape of PostHeaderViewState, PostFooterViewState, PostViewState and PostScreenViewState that the models no longer have, so this mapper has to follow them.

Some of the old values are also wrong in meaning, not just in name. The footer's isDeleted comes from post.isDraft. Whether comments can be posted should come from the post's own comment-denied flag, so isCommentsAvailable becomes !post.isCommentsDenied. The donate condition, not the current user and monetization enabled, sat in a field called isPinned and moves to canSendDonate. App.isMonetizationEnabled has to be read as the property it now is. In the header, isDeleted and isDraft turn into isLocked, taken from isArchived, and isPublished, taken from !isDraft. The slug suffix on the date and the popup menu inputs stay as they are.

Several parts get simpler. Tags become a plain list of titles instead of wrapped AnnotatedString states. The rich-text mapping goes away, because paragraphs now carry the parsed content directly. The poll state comes from the poll entity itself with pollOptions.orEmpty(), so a post without a poll gets null, and the flag passed is a fixed false instead of content.isEmpty(). The video ids stay limited to ok_video units but become a persistent set. That drops the special EMPTY branch, and duplicate vids collapse into one entry. The teaser is null when post.hasAccess is true. Otherwise it is a PostUiState holding the teaser text, so only readers without access see it. The post state also gains postNumId, title and advertiserInfo and no longer carries slug. Reactions move to ReactionCounts.postState, which also takes the avatar. The tag list fed to it is still empty for verified blogs or watermarked posts.

I am dropping the base class instead of adapting to it. Nothing in the mapping uses it except the handleEvent override, and handleEvent stays as a plain method that casts to FeedPostCompositeEntity. Any caller that relied on the AppUiHelpers2 type needs a look. The CursorPageWindow feed branch that moves into its own window is related work to check against.

user, blog and avatar on the composite entity now appear to be nullable, and I read them with !!. That means mapPost throws on a post whose user, blog or avatar relation is missing. I should confirm that the feed queries always fill these three relations before relying on it.

A test should cover these cases:
- The header maps isArchived to isLocked and !isDraft to isPublished.
- The date gets the teaser suffix only when slug is non-null.
- isCommentsAvailable follows isCommentsDenied, and canSendDonate is false for the current user.
- The teaser is null exactly when hasAccess is true.
- vkVideosIds holds only ok_video vids and is empty without them.
- pollState is null without a poll entity.
- Reactions get no tags for verified blogs or watermarked posts.
- handleEvent with any other type throws ClassCastException.